BodyOpenAction, which handles the "body" open and activate actions on a lesson screen, is typed against an interface called Q2.a_2. It returns a value named D2.n_2.a. Neither name says what it is. Its two callbacks use the same unclear type. This makes the class hard to read, and it is hard to pass to or from code that expects an ordinary Kotlin no-argument function. The class should be expressed in standard Kotlin function and Unit types, and its behaviour for every mode should stay exactly as it is.

Today BodyOpenAction stores a LearningSurface, two callbacks typed as Q2.a_2 (onOpen and onActivate) and an int mode. When invoked, it switches on the mode and calls ScreenHostKt.runIfActionEnabled under the "body" section. The action name is "activate" for mode 1 and "open" for modes 0, 2, 3 and any other value. Each call wraps the two callbacks in a SequentialRunnables tagged 0 to 3 for the matching mode, and tagged 4 for the default. Every branch returns D2.n_2.a. That value and the Q2.a_2 type are unclear, but they play the roles of Unit.INSTANCE and a zero-argument function.

I plan to declare the class as implementing kotlin.jvm.functions.Function0, type $onOpen and $onActivate as Function0, and return Unit.INSTANCE from every branch. I prefer this over a local alias or wrapper because the neighbouring action classes are moving to the same Kotlin types. FooterOpenAction2 and FooterLinkAction move to Function0, Function1 and Unit, and ControlsBinder moves to Function0 and Unit. Keeping one class on the old names would leave a mixed vocabulary where these classes meet.

The section and action strings, the mode-to-tag mapping and the default tag of 4 must not move. Nothing else changes. I still need to check that SequentialRunnables accepts Function0 arguments, and that every place constructing BodyOpenAction now supplies Function0 values. Those callers probably change alongside this class.

A test should invoke the class with modes 0 through 3 and with an out-of-range value. It should assert that runIfActionEnabled receives "body" with "activate" only for mode 1 and "open" otherwise, that the runnable carries the expected tag, and that each call returns Unit.INSTANCE.